Login-type checks across the login screens and auto-login flows compare UserInfo.getLoginType() against bare numbers such as 3 or 5. Readers cannot tell which login method each number means without a comment, and the values can drift between files. These checks should name the login method they test.

In NeEmailLoginFragment, when noShowNumber is false, the email field is pre-filled only if UserInfo.getLoginType() equals 3 and the stored account is non-empty. That 3 means email-plus-password login, but nothing in the condition says so. NeWelsalixLoginFragment, AutoLoginDialog, AutoLoginTokenFragment and ReLoginDialog use the same kind of literals for phone SMS, phone password, visitor, WeChat and Facebook. I'll compare against the shared LoginConst values in com.netease.npsdk.base, importing that class, and use LOGIN_TYPE_EMAIL_PSWD here. I won't add a local constant per fragment, because that would just copy the numbers again.

The swap is only safe if LOGIN_TYPE_EMAIL_PSWD is exactly 3. I'll confirm that, and confirm the other constants match the numbers they replace. A test should check that the pre-fill, the requestFocus and the hiding of the suggestion list still happen for an email-login user with a stored account. For other login types, and when noShowNumber is true, the field should stay empty. Some leftovers still need a look: switch cases such as "case 1:" and the literal 5 passed to onLogin still use numbers.